Several test classes each carry their own private copy of the same steps. One starts the app as a returning user and lands on the main screen. One polls until background work finishes. One opens a main-screen tile and checks the screen it starts. The news/info tests have one set, the finder tests another, and the BMI/BMR tests more. The copies drift apart in timing and detail, and each new test class copies them again. These steps should live once in the shared test helper. Every test class should use them, and the tests should check exactly what they check today.

In the news tests, `mainScreen()` marks `isProfileComplete` in `BMI_SharedPreference` and calls `AppRun.launch()`. It then idles six seconds through the splash, follows the started activity and asserts it is a `MainActivity`. `waitFor` loops at most 100 times while the condition is false, idling the main looper and sleeping 100 ms each pass, then idles once more and asserts "timed out". `openNews` clicks `R.id.clFitnessNews`, follows, and asserts the result is an `OpenAnyFragmentActivity`. `FinderTest` has a near twin, `startMain()`, and its setUp writes the profile flag instead. It also has its own `waitFor`. The BMI/BMR tests import dialog, cursor and database classes for helpers of the same kind. The problem is duplication, not a bug. The copies differ in small ways, such as where the profile flag gets set, and that makes the tests harder to read and easy to break.

My plan is to put these steps on `AppRun`, which already holds `launch`, `idle`, `follow`, `click` and `texts`. That gives `laterStart()`, returning the `MainActivity` typed; `openTile(main, tile)`, doing click, follow and the `OpenAnyFragmentActivity` assertion; and a public `waitFor(BooleanSupplier)`. I could instead keep a per-class base class or leave the helpers private. But `AppRun` is already the single place the tests go through to drive the app as a user would, so the steps belong there. `laterStart` owns the profile flag, so callers no longer need to remember it.

In this file, `openNews` shrinks to a call to `AppRun.openTile(main, R.id.clFitnessNews)`. Every `mainScreen()` becomes `AppRun.laterStart()`, and every local `waitFor` becomes `AppRun.waitFor`. The private helpers go. So do the imports only they used: `Looper`, `MainActivity` and `BooleanSupplier`. The info-button test still clicks `imgInfo` and follows by hand. It stays as it is apart from using `laterStart()`, since that button is not one of the tiles and its assertions already say what they need. `FinderTest` loses `startMain()`, its own `waitFor`, and the profile flag in setUp, which `laterStart` now sets.

The edge I need to watch is that the shared `waitFor` does not poll like the old one. It sleeps 50 ms, then calls `idle(1)`, for up to 100 passes, and asserts "timed out" without an extra idle at the end. `idle(1)` probably advances the scheduler clock by a second, which the old bare looper idle did not. That should only help tasks posted with delays to run, but I should confirm that nothing in the news flow depends on time not moving. The wall-clock budget also shrinks, since each pass sleeps half as long. The local feed server answers quickly, so this should be enough, but a slow image fetch is where it would fail first.

The news test with two openings matters here. It reuses one main activity to open the tile twice and flips `Ad_Remove_Count` in between. `openTile` follows the next started activity each time, as the old code did, so reusing `main` still works.

No new test is needed. The existing ones are what should pin this down. The feed lists its titles, and the thumbnail turns to the 2E7D32 og:image. The adapter counts 4 with the ad row first (view type 2) and 3 without it (view type 0). The unreachable host shows "No news found". The info screen shows "App version 1.0". All of these should still pass unchanged through the shared helpers, and so should the finder and BMI/BMR tests.